The diary day workout adapter still uses an older helper style and a "done" property name that are being cleaned up across the codebase. The adapter should keep showing the same day-number label and the same one-time done animation while matching the revised naming used elsewhere.

Right now the adapter builds the day label by passing the localized "day" string into a free-standing capitalizeFirst helper, then appends planCurrentDay/planTotalDays and, when present, the day name. It also decides whether to show and animate the done icon through the item's isAllDone flag. Other files are moving capitalizeFirst to an extension on String and renaming isAllDone to isDone on the workout item, so this call site has to follow. I'll call day.capitalizeFirst() and read item.isDone. Keeping a wrapper or alias for the old names would only leave two spellings of the same thing.

The behaviour must not change. The label is still built only when planTotalDays is greater than 1. The GONE check still serves as the "already animated" marker, so rebinding a finished item does not replay the animation. I still need to confirm that isDone has the same meaning as isAllDone did. A test should pin down the capitalized label text and no replayed animation when a finished item is rebound.